Activities compare request results against the bare numbers 200 and 403 all over the app. The meaning of each code is easy to misread, and it is scattered across many screens. Success and "login required" checks should read clearly and in one consistent way everywhere.

In LookCenterActivity, the result handlers switch on raw integers. A result of 200 logs the user out, stores the unquoted token from jsonData.result and finishes. A result of 403 logs out and finishes. In dealUpdatePhoto, 200 saves loginHandler.userBean. The other activities and LeftFragment repeat the same literals, sometimes on msg.what and sometimes on msg.obj or the int returned by Tools.reqGet. That makes the intent hard to follow, and the codes are easy to mistype. Because Tools.reqGet produces these values, I'll give Tools named constants STATUS_OK and STATUS_NEED_LOGIN. I'm not using an enum because the values flow through Message fields as ints and have to stay usable as case labels. So the constants must be static final int compile-time constants.

Behaviour must not change. Every 200 becomes STATUS_OK and every 403 becomes STATUS_NEED_LOGIN, and other cases such as case 1 stay as they are. Tools needs the definitions, and the other callers should be swept in the same pass. A test can pin down that the constants equal 200 and 403.